The Hilt-style base fragments, including the one that injects the product-details fragment, refer to types and helpers that the project doesn't actually use. Examples are a `ViewBindingType` bound, a `ComponentProvider` interface, `DeviceUtils`, `ActivityExtensions`, `StateChecks`, an `EventBus` cast and a `tracking.Tracker` import. As a result these fragments don't line up with the Hilt runtime or with the app's real classes. I want every base fragment to name the real Hilt runtime types and the app's actual event bus and analytics tracker. The code should build, and injection should keep behaving as it does now.

Right now `BaseInjectedFragment` declares its binding bound as `ViewBindingType` and says it implements `ComponentProvider`. The file already imports `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories`, but the body never uses either of them. Instead it calls `DeviceUtils.isContextReady`, `ActivityExtensions.createViewModelFactory` and `StateChecks.checkState`. The injection method casts the bus to `EventBus` and the tracker to `tracking.Tracker`. These names don't match what the rest of the code base expects, so the class probably fails to compile, or binds to the wrong thing.

The cause is a naming mismatch, not a logic error. The sibling bases share the same shape: the other `BaseInjectedFragment`, `HiltViewBindingFragment` and `BaseBindingFragment`. Each of them needs the same correction, so I am fixing them together. In those files I also replace the component manager type (`ComponentManager`, `ComponentManager2`) with `FragmentComponentManager`.

In this file the fix is to use the names the imports already point to:
- The bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager`.
- The context-readiness check moves to `FragmentGetContextFix`.
- The view-model factory comes from `DefaultViewModelFactories`.
- The attach guard uses `Preconditions.checkState`.
- The casts become `Bus` and `app.analytics.AnalyticsTracker`, and the import changes to match.

I don't want to add thin wrapper classes under the old names. That would keep two vocabularies alive. The imports here already reference the Hilt types, so they show the intended target.

I need to be careful with method names, because the siblings differ. In the other files the factory helper is `getFragmentFactory` and the context check is `isGetContextFixDisabled`. This file keeps `createViewModelFactory` and `isContextReady`, and only the owning class changes. I still need to check that those exact methods exist on `DefaultViewModelFactories` and `FragmentGetContextFix`. If they don't, this file's names have to follow the siblings.

This file keeps `FragmentComponentHolder` for `generatedComponentManager` and for `unwrap`. I'm leaving that alone, but I should confirm it is consistent with `FragmentComponentManager` elsewhere. I also need to check the imports for `Preconditions`, `FragmentGetContextFix` and `Bus`.

Behaviour has to stay the same in a few places. The `contextReady` flag is still recorded once, when the wrapper is first created in `ensureComponentManager`. The attach guard still allows a first attach with no wrapper, and a re-attach to the same activity. It still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the unwrapped activity differs. The field assignments in the inject block keep reading from the same providers (`eventBus`, `trackerProvider`, `variantPresenterProvider` and so on). Only the cast types change, so if the provided object isn't actually a `Bus` or an `AnalyticsTracker`, this fails at run time. That is worth checking against the component bindings.

Other files also have to change. Every subclass that relies on the `VB` bound must pass a real `ViewBinding` subtype. The fields `eventBus` and `tracker` on the base fragment classes need declared types that match the new casts.

A test should cover attaching a fragment once, then re-attaching it to the same activity, and check that injection runs only once and the fields are filled. It should also attach the fragment to a different activity and expect an `IllegalStateException` carrying that message. Finally, it should check that `getDefaultViewModelProviderFactory` returns a factory wrapping the default one, and that `getContext` behaves as expected after detach, based on `contextReady`.